The two sign-finish flows in SignService, document signing and raw data signing, name their request and response objects with numbered placeholders such as req2, resp2, req3 and resp3. These names say nothing about which server call each object belongs to. That makes the error handling hard to follow, especially where the document flow makes a follow-up call to query the key state. I want these locals named after what they hold, so a reader can tell the finish call from the key-state query at a glance. Behaviour, endpoints and error messages must stay exactly as they are.

Both flows follow the same pattern. An earlier step produces signData, then a finish request is built and posted. In the document flow it is a UserSignDocuFinishRequest built with the access token, the sign data, the task id and version "2.0", posted to "m2/signdocufinish". In the data flow it is a UserSignDataFinishRequest carrying the access token, the base64 signature and signDataJobID, posted to "m/signdatafinish". The document flow also checks for error code "0x80004004". When it sees that code, it builds a GetKeyStateRequest and posts it to "m2/getuserkeystate". It then turns a PIN_ERROR or PIN_LOCKED state into a specific message, and falls back to the server's error message otherwise.

The problem is only naming. The numbered suffixes come from the order of calls inside the method. The first call's objects are declared earlier and are not the ones I'm renaming. As a result, "2" and "3" carry no meaning. In the nested branch, resp2 and resp3 sit next to each other and are easy to mix up. Reading `resp3.getTimes()` next to `throw new SignetException(resp2.getErrMsg())` forces me to scroll back to see which call each one came from.

I'll name them by role. The finish call's request and response become finishReq and finishResp in both methods. The key-state call's become keyStateReq and keyStateResp. I'm using the same pair of names in both flows on purpose: the two methods have the same structure, and matching names make that plain. I'm not pulling the key-state lookup into a helper or merging the two methods, even though the repeated shape invites it. That would change control flow and exception wrapping, and this change is meant to carry no behavioural risk. The outer `catch (Exception e)` also stays as it is, still rethrowing a SignetException built from e.getMessage().

The details I have to keep exactly: the endpoint strings, the "2.0" version, the case-insensitive comparison against "0" and "0x80004004", and the Chinese message texts with their concatenation of getTimes() and AndroidUtils.showLockTime(getLockTime()). The return values also stay the same. The document flow returns JsonUtils.toSignature on the finish response, and the data flow returns StringUtils.base64Encode(signData). One thing to watch: finishResp is declared outside the try in both methods, the same way resp2 was. I'll keep the same declaration placement so nothing about definite assignment changes.

Since these are locals, nothing outside the methods can depend on the names, so callers are unaffected. No other files are touched alongside this one. I should look at other files for the same numbered-suffix pattern so the naming stays consistent across services. This file could also have other methods using req2/resp2 that this pass doesn't cover, and that still needs a look.

For tests, the goal is to pin down that behaviour is identical. With SignetHttpClient stubbed, a test should check that each flow hits the expected endpoint with the expected request fields. On error code "0x80004004", it should check that the key-state call is made and that the PIN_ERROR and PIN_LOCKED messages come out unchanged. For any other non-zero code, it should check that the server's error message is what gets thrown. On success, it should check that the returned signature or encoded data matches what the flow produced before the rename.